On the dynamic page editor, the section list and the tab bar fall out of sync. After a fling, the tab that matches the top visible section sometimes is not selected, or another handler reacts as if the finger were still down. Tapping a tab should also scroll smoothly to its section, and today it does not. The list and the tabs should stay consistent during flings and tab-driven scrolls.

Right now the touch listener on section_recyclerView sets isTouch true on down and false on ACTION_UP. A fling keeps scrolling after the finger lifts, so isTouch goes false while the list is still moving. Any logic keyed on isTouch then treats the scroll as programmatic mid-fling. I'll make ACTION_UP set isTouch to whether the scroll state is non-idle. Then in onScrollStateChanged I clear isTouch when the state reaches SCROLL_STATE_IDLE. I put that before the isClick early return so it runs even during click-driven scrolls. This way the flag covers the user's whole gesture, including the fling.

The custom smooth scroller's computeScrollVectorForPosition returns null. Without a direction vector, the scroller can't head toward a target that is off screen, so tab clicks jump to the section instead of scrolling smoothly. I'll delegate to gridLayoutManager.computeScrollVectorForPosition. A null gridLayoutManager still yields null.

To test: fling the list and check that the selected tab matches findFirstVisibleItemPosition once the list is idle. Then tap a distant tab and check that the list scrolls until that section is visible.